In PayToCompleteActivity, pressing any key (volume, menu, and so on) while the exit flag is set jumps the user to the test formula screen, when only the back key should. The embedded web page also keeps running after the activity closes. In-page link navigation should stay inside the WebView as intended.

Right now onKeyDown checks only exitType and not keyCode, so any key press, including volume keys, fires the intent to TestFormulaActivity with mSubjectId. I need to also require keyCode == KeyEvent.KEYCODE_BACK, and other keys should fall through to whatever handling follows. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That result probably means "not handled", so the WebView may try to load the same URL a second time. Since we load the URL ourselves, returning true is the consistent choice.

onDestroy unregisters from EventBus but never tears down mAgentWeb. I'll call mAgentWeb.getWebLifeCycle().onDestroy() behind a null check, because initView may not have built it. A test should confirm that a volume key with exitType set does not launch TestFormulaActivity, and that back still does.